The black-list request function builds its request options from hooks that are local to this endpoint, and it sends requests through an untyped call whose result is a bare response wrapper. The rest of the request layer now treats XRequestOptions and XAllResponse as generic over the API envelope and the decoded payload. This file should follow that model. Its options and both sends, the first attempt and the retry, should carry the black-list item array type end to end. It should also reuse the shared hooks where the other endpoints do.

Right now blackListXRequest builds XRequestOptions positionally from black-list-specific hooks: xRequestOnRequest, blackListOnRequestEnd, blackListOnRequestError, blackListOnRequestMonitor, blackListOnRequestMonitorError and blackListOnSuccess(resultType). It then awaits requestOptions.toXUtsPromise() into a non-generic XAllResponse. The retry, which runs onRequest again on originalOptions, does the same. Other request functions now declare XRequestOptions<APIResponse<T>, T> and await UTSPromise<XAllResponse<APIResponse<T>>> around an executor. Once XAllResponse is generic, this file's untyped declaration and the untyped toXUtsPromise path probably no longer line up with the response handling.

I'll spell out the type arguments APIResponse<UTSArray<BlackListItemType>> and UTSArray<BlackListItemType>, matching what followStateRequest and saveSmInfoPromise do, instead of relying on inference. The hook references alone may not pin down both parameters. The hooks become XRequestOnRequest, BlackListRequestEnd::invoke, RequestResultToast, XRequestSuccessCheck, XRequestMonitorErrorHandler and createResponseDataConverter(resultType). The data converter still takes the same TypeToken-derived type. I'll declare `response` as XAllResponse<APIResponse<UTSArray<BlackListItemType>>>. Both the first send and the retry will wrap ExecuteRequest2 in a typed UTSPromise. Keeping the two sends identical means the retry decodes the same way as the first attempt.

The flow stays as it is: each response is checked for `error`, and the retry is still rebuilt from originalOptions. I still need to confirm that ExecuteRequest2, BlackListRequestEnd and the other new hook names exist with matching generic signatures. A test should check that a successful reply yields the decoded array, that a transport error takes the error branch, and that the retry path decodes the same type.